The dialog's show listener looks up its positive and negative buttons with bare numbers, -1 and -2, and needs a comment to explain them. The lookups should read as the named Android button constants, so the code is clear without the note, keeping behaviour unchanged.

In the dialog fragment's onShow callback, I call dialog.getButton(-1) and dialog.getButton(-2). Then I apply R.style.AlertDialogButtonText to both buttons through TextViewCompat. A comment sits above the calls to say these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the meaning lives only in that comment. I would rather use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and delete the comment. The values are the same, so behaviour does not change. The listener is already typed as DialogInterface.OnShowListener, so this file probably already imports DialogInterface.

The same magic numbers show up in other places that I am cleaning up at the same time. NumberPickerDialogFragment has an identical block. TextChangeWatcher calls getButton(-1) and needs a new DialogInterface import. BranchSelectionActivity passes -1 to setResult, which should become RESULT_OK. RingFragment passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. A test here is hardly needed, since the constants compile to the same numbers. At most, a test could check that both buttons still get the text appearance when the dialog shows.